Every screen that shows toasts holds a ToastNotifier, yet each one gives that field a different and often misleading name: notifier, preferences, loadingController, navigator, toaster, messenger, messageDisplayer. The toolbar click callbacks have the same problem, naming their integer argument identifier, itemId, resId, menuId or index. This makes the code harder to read and search. Each screen should use one clear name for the toast field and one for the toolbar argument, with no change in behavior.

In ReportActivity the ToastNotifier field is named notifier, and the file header comment uses that name too. The field shows a failure toast when the intent has no "arg_report_data" extra, and it shows a toast after a report is sent or when the description is too short. The toolbar lambda calls its argument identifier and finishes when it equals 1. Other screens hold the same kind of field under names that suggest something else. MuseumsActivity uses preferences, SplashActivity uses loadingController and CardFragment uses navigator. A reader could think these fields hold settings or routing objects, when each one only shows toasts. I plan to rename the field to toastNotifier everywhere, since that matches the type, and to rename the toolbar argument to position, since each callback checks whether it equals 1. I do not want to add a helper to BaseActivity at this point, because that would change structure when the goal is only consistent naming.

This is a rename only, so each condition and call stays as it is. That includes ReportActivity calling showFailure for report_sent and LoginActivity calling showFailure in showMessage. The header comment says the field is set by ReportActivityInjector, so the injectors probably assign these fields by name and need the same rename. I still need to check that, along with any other screens. A compile check is the main test. If there are injector tests, they should confirm that toastNotifier is not null once injection runs.